The SKU banner adapter delegate still calls the old banner mapping and the old callback name on SkuBannerSection. It no longer matches the reworked banner UI API, so it fails to build alongside the other content-section delegates that are moving to the new components. It should render the same banner and forward clicks as before, against the current API.

Right now the view holder's bind maps the SkuBanner with toBannerModel from the skubanner package. It passes the result to SkuBannerSection together with an onCtaClick lambda, and that lambda is remembered on the holder and the banner and calls onClicked(banner.action). The banner UI layer now exposes its model conversion as toPromoBannerItem in banner.ui. SkuBannerSection probably names its click parameter onActionClicked now, matching the USP section's onUSPInfoClicked style elsewhere. The fix is to swap the import and the mapping call and rename the named argument. I keep the remember keys and the onClicked(banner.action) behaviour unchanged.

I don't wrap the old name in an adapter shim. The other delegates are being moved to the new API directly, so a shim would just linger. A test should check that tapping the banner still dispatches exactly the banner's action once, and that the mapped item renders the same content. I should also confirm that toPromoBannerItem accepts a SkuBanner.